In the formula settings screen, if I toggle or reorder formulas and then open a formula's parameter page, the changes are saved. But when I come back and leave the screen without touching anything else, no change event goes out, so other screens keep showing the old formula list.

Today `formulaChanged` does two jobs. When the user opens parameter settings with pending toggles or drags, the click handler clears `formulaChanged` and calls `saveFormulaData(formulaGroups)` so the parameter page sees current data. Then in `exit()` only `formulaChanged` is checked before saving and calling `sendEvent()`. Because the flag was already cleared, a user who returns and backs out without further edits leaves with the data saved but no event sent. Listeners probably never refresh.

I'll add a second flag that records "saved but not yet announced". It gets set where the early save happens, and `exit()` checks it when `formulaChanged` is false. I don't want to stop clearing `formulaChanged`, because that would save a second time on exit. The new flag needs no reset, since `sendEvent()` runs only once, in `exit()`, and after that the screen closes. If the user edits again after returning, `formulaChanged` takes the first branch, which both saves and sends. A test should cover toggle, open parameters, return, exit, and expect exactly one event with no duplicate save. A second test should check that exiting with no edits sends nothing.